In CustomAttachParser.packData, the local JSON object is named jsonObject3, and its Chinese comments repeat that name. The numeric suffix suggests siblings that do not exist and makes the method harder to read. Give it a plain name. Behaviour must stay the same.

Right now packData builds a JSONObject held in a local called jsonObject3. It puts KEY_TYPE with the type. When data is non-null it puts data under both KEY_DATA and KEY_VALUE. It logs any exception and still returns the partly built object. Last, it logs and returns toString(). Nothing in the method explains the "3". There is no jsonObject1 or jsonObject2 here, so the suffix is only noise. I'll rename the local to jsonObject and update the three Chinese comments that name it, so the comments and code agree.

This is a rename inside one method. The variable is local, so no callers or other files need to change. I'm leaving the double put under KEY_DATA and KEY_VALUE, the null check, and the catch-and-continue behaviour as they are, because changing them is outside this task. A test would only need to confirm that packData returns the same JSON string as before, with and without data.